The zone graph screen no longer compiles against the current graph data set, query builder and model classes, or against the support-library activity and loader APIs the other graph screens now use. It still reads legend items, series titles, timestamps and range bounds under names those classes no longer have. It also relies on separate HVAC status and override status types, and it sets the subtitle and starts loaders through calls whose names say nothing. The screen should build and behave as before: the same zone subtitle, loaders, half-hour grouping for the week view, status rows and fixed ranges.

Today the zone graph activity shows the zone name as the action bar subtitle and starts a climate loader with id 0, plus a power-log loader with id 1 once zoneLogIndex is set. It builds per-point HVAC status and override rows from the cursor and fills in the fixed ranges for the status, energy, occupancy and motion series. It does all of this through an API surface that has moved. The graph data set is now a new class with fields named series, seriesNames, domainValues, rangeUpper, rangeLower and rangeStep, and a rangeValueFormat. This activity still refers to legendItems, seriesTitles, setTimeStamps, rangeMin and rangeMax. The subtitle and loader calls go through J0().v and z0().f, whose names are unclear and do not line up with the support-library calls the sibling screens now make.

My fix is to bring the activity onto those names without changing behaviour. The label-detail loops in all three branches, energy status, occupancy and the default one, walk series.series in place of legendItems. The sensor-name assignment writes seriesNames. Both places that set time, the climate rows and the zone-log row, call setTimestamps. The four series subclasses set rangeLower and rangeUpper with the same numbers they use now: 0 to 3 for HVAC status, 0 to 2 for the two middle ones, and 0 to 1 for motion, each with a step of 1. The sibling energy-usage activity makes the same move to rangeUpper, rangeLower and domainValues, so I am following a pattern that already exists rather than inventing one.

For the action bar and loaders I use getSupportActionBar().setSubtitle and getSupportLoaderManager().restartLoader. The other screens import the support v4 Loader and AsyncTaskLoader, so this keeps the activity on the same loader stack. I choose restartLoader over initLoader on purpose. This method runs again every time the time span changes with fresh Start and End arguments, and initLoader would hand back the existing loader with the old bounds. The id-1 guard on zoneLogIndex stays exactly as it is.

Both week-view queries call groupBy after setHaving. I change those calls to setGroupBy, which matches the setter style the query builder now uses elsewhere (setProjection, setHaving). I should confirm it still returns the builder so the chain compiles. The grouping expression is unchanged: TimeStamp or DateTime divided by half an hour, keeping the row where the time equals the minimum.

On the model side, HvacStatus and OverrideStatus give way to HvacMode and HoldMode. Idle, isHeatingStage and isCoolingStage move to HvacMode, and MotionOverride moves to HoldMode. I still need to check that HvacMode.Idle.code has the same value the old status code had, and that the two stage predicates accept the same stage values. If they do not, the minus-2 and plus-1 shifts onto the 1 to 3 range would put points in the wrong place or leave gaps where there should be lines. The manual-override row must still read 1 only when bit 4 is set and the override is not a motion override, so the two override rows never both show 1.

A test should fill the activity with a cursor that covers idle, each heating and cooling stage, dehumidification, an out-of-range stage, and both a manual and a motion override. It should then check the status and override arrays and the label text for each series type. It should also check the range bounds on each series class. Finally, it should check that loader 1 starts only when zoneLogIndex is non-null and that the zone-log row keeps its own timestamps.